The TikXml type adapters for our SOAP models, such as GetDocumentByIdResponseWrapper's adapter, import TikXmlConfig, XmlReader and XmlWriter under the cryptic aliases b_2, j_2 and l_2. Every fromXml, toXml and child binder signature then reads as opaque letters, so anyone maintaining these adapters has to look up the imports to know what a parameter is. The signatures should use the real class names across all the adapters, with no change in behaviour.

Right now this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Its fromXml takes a j_2 reader and a b_2 typeConverter, toXml takes an l_2 writer, and the "return" ChildElementBinder uses the same aliases. The aliases only rename the types, so nothing functional depends on them. They just make the override signatures unreadable. I'll drop the "as" clauses and use TikXmlConfig, XmlReader and XmlWriter directly in each signature. The same pattern appears in the sibling adapters: GetDocumentListRequestBody, GetDocumentByIdResponseEnvelope, RcsGetLoanDetailsRequestBody, ValidateOtpRequestBody in the credit cards package, UploadLoansDocumentRequestEnvelope and probably more. I'll fix them all together so the code stays consistent.

I'm deliberately leaving the short method calls like typeConverter.b(...), reader.g(), reader.o() and writer.d() alone. They are calls into the library as it exists here, and renaming them would change which methods are invoked, not just how things are spelled. Because the parameter types stay the same classes, the overrides still match TypeAdapter and ChildElementBinder. I still need to check that no file declares its own XmlReader or similar name that would clash once the alias is gone. A compile is the main check. A round-trip test that writes a GetDocumentByIdResponseWrapper and reads it back, including the case with no "return" child leaving data null, would confirm nothing shifted.